The data binding classes call the default-component accessor through `androidx.databinding.f.a()`. That name is unclear, and it does not match the public data binding API the rest of the project expects. As a result these binding classes are hard to read and may not build against the library as published. The convenience `inflate` and `bind` overloads should use the readable, public default-component accessor while keeping exactly the same behaviour.

In `FragmentContactUsBinding`, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` are convenience overloads. Each one forwards to a deprecated overload and passes `f.a()` as the component, with `f` imported from `androidx.databinding`. Its inline comment repeats the `f.a()` name. The public data binding library exposes this value as `DataBindingUtil.getDefaultComponent()`. I will swap the import for `DataBindingUtil` and call that method in all three places. I will also reword the comment so it names the real call rather than an unclear one. The forwarding targets, annotations and parameters stay the same, so callers see no change.

The same pattern appears in the other binding classes. Some, like `FragmentCircularsNewBinding`, import `f`. Others, such as the item and include bindings, use the fully qualified `androidx.databinding.f.a()`. I will keep each file's existing style: a simple import where there was an import, and a fully qualified call where there was one, so the changes stay minimal. Files beyond the ones I touch directly probably need the same edit, and I should search the whole project for any remaining `f.a()` references. A compile check is the main test. A quick inflate of this fragment's layout would confirm that the default component still gets passed through.